In ActionLinkageFragment.initData, the open/closed state of the radio buttons is held in a local variable named just `v`. That name says nothing about what it holds. Rename it so the method reads clearly, and keep the behaviour exactly as it is.

initData starts the local flag from mOpenRb.isSelected(). It then overwrites the flag from whichever source is present, in this order: mInitEvent, then mInitAction, then mControlPointModel. In each case the value is `!"0".equals(getValue())`, so any value except the exact string "0" counts as open, and that includes null. Finally the flag sets mOpenRb to the value and mCloseRb to its inverse. The only problem is readability: `v` hides that this is an open/closed state.

I'll rename it to `isOpen` in the declaration, the three branch assignments, and the two setSelected calls. Nothing else in the method changes. The null-counts-as-open comment stays where it is, and the devId handling is left untouched. Because this is a pure rename of a local variable, no other code is affected. A test, if one is wanted, would pin that "0" selects close, and that both null and any other string select open.